The saved-records object exposes the same data under several inconsistent accessor names. The career total is read as "play time" in one menu and as a "total" in another, and there are similar mismatches for ranks. Callers should use one consistent set of names so the unlock logic reads clearly, with no change in behaviour.

Today LevelMenu reads the per-stage array with getProgress(stageNum) and reads a long with getPlayTime(). It then unlocks icons by comparing the third entry against 7 and 13 and the long against 100000 and 300000. ScreenThread applies the same 100000/300000 thresholds to a value it gets from getTotal(). Per-scenario ranks come from getScore in one place and from resolveValue in ValueMenuItem. Those look like two names for one concept, and the name "play time" probably misdescribes what the value is. That makes the gating rules hard to compare across menus.

I'll rename the accessors on the records class and update every caller to the same names: the per-stage ranks, the single accumulated total, and the per-scenario rank lookup. I won't add aliases that keep the old names, since that would just continue the confusion. MainMenu2, MainLoop, ScreenThread and ValueMenuItem move to the new names along with LevelMenu. The comment above the check still says "play time", so it probably needs a look. A test should show that the icon and OK-button enabling at each threshold stays exactly the same.